The LargoIngredients class uses single-letter names that make it harder to read: the constructor's parameter is just "a", with matching Javadoc, and the conversion code names an IngDiv "q". I'd like these given descriptive names so the constructor signature, its documentation and the loop body say what they hold. The class should behave exactly as it does now.

The constructor takes an InterfaceIngredientList named "a". It checks isSingleUntitledList and then walks either the ingredient iterator, wrapping each item in a LargoIng, or the sub-list iterator, wrapping each item in a LargoIngDiv. With a one-letter parameter and a Javadoc "@param a", a reader can't tell at a glance what it is. Further down, the conversion loop casts each IngDiv entry to a local "q", reads its title for startList, and iterates getIng(). I'll rename the parameter to "ingredients", update the Javadoc tag so it still matches, and rename "q" to "div".

This is a pure rename. No condition, cast, or iteration order changes. Java parameter names aren't part of the binary signature, so callers don't need to change. "aList" and "iter" could be renamed too, but I'll leave them, since they're already somewhat descriptive and I want the edit small. Existing behaviour tests should pass unchanged. The thing worth confirming is that every reference to the old names was updated, which compilation will catch.